Converting the app-version response into the domain `AppVersionNew` is written out field by field in the mapper, separately from the data layer's update-check code. The two conversions should always agree, so a new-version check gives the same result whichever path is used.

Today `AppVersionNewModel.toDomain()` builds `AppVersionNew` by hand. It copies id, version, url, notes, size, md5, forceUpdate, minVersion and createdAt. The update-check code in `com.elritix.data` probably does its own conversion of the same model, so a field added or handled differently in one place can silently diverge from the other. I will keep the extension function as a thin entry point, since callers already use `toDomain()`. It will delegate to the conversion the data package uses for the update check, rather than keeping a second copy of the field list here. The neighbouring `ActOperationModel.toDomain()` stays as it is.

The `mapper` package will now import from `com.elritix.data`. I still need to check that this adds no awkward dependency cycle. I also need to confirm the delegated function carries every one of the nine fields, especially forceUpdate and minVersion, because those drive forced-update behaviour. Nullable or empty notes and md5 should pass through unchanged. A test should map a fully populated model and assert each domain field equals its source value. That pins down that the delegation loses nothing compared with the current explicit mapping.